Entry/exit tracing for the provisioning policy loader does not work. The tracing for this class expects a public static trace logger, under a fixed name, that is obtained for this class through the usual trace-logger lookup. The loader does not provide one, so its method entries and exits are not traced the way they are for the other policy classes being brought into line. I want the loader to supply that logger, so provisioning policy loading can be traced like its neighbours. I also want the loops over provisioning policy search results to use the result iterator type that the search API returns. Loading behaviour must not change.

Right now ProvisioningPolicyLoader has a CLASS_NAME constant for logging, but no public static trace logger for the entry/exit tracing to use. Several other classes in the policy and dynanalysis packages are getting the same kind of field at the top of the class body. Examples are ServicesFinder, HostEvaluator, StaticUtils and PersonAndRequiredAccounts. Each field is a public static PDLogger taken from JLogUtil.getTraceLogger on the owning class. Its name follows one pattern: a marker prefix, then the package-qualified name of the matching EntryExit helper, then __TRC. The name looks odd, and I can't say why it has this exact shape. What matters is that the tracing for ProvisioningPolicyLoaderEntryExit looks the field up by that literal name, so I have to match the pattern exactly, including the com_ibm_itim_policy segment. A private logger or a different name would not be found.

I'm adding a new field and not reusing whatever logger the class may already have, because the name and visibility are fixed by the tracing. Renaming an existing private logger would disturb the class's own logging calls. Having two loggers for the same class is harmless, since both come from getTraceLogger on the same class. I'll put the field first in the class body with a short comment saying which EntryExit helper uses it, the same way the sibling classes do it. The initializer needs PDLogger and JLogUtil to resolve. I still need to check that this file imports both. If it doesn't, I can add the imports or fully qualify them in the field, as ACPrivilegeValidator does.

The second part covers the loops over search results. There are seven: four in the target-based search that goes through service instance, service type, service selection and all-services targets, and three more that fill allPolicies. Each one is declared as a raw java.util.Iterator over results.iterator(). SearchResults.iterator() probably returns SearchResultsIterator, so assigning it to Iterator throws away the more specific type. I'll declare the loop variable as SearchResultsIterator and import it next to SearchResults. One reason is probably that hasNext() and next() on that type declare the checked exceptions that the surrounding try blocks are meant to catch. I still need to confirm that against the interface before relying on it. If SearchResultsIterator does not assign to Iterator, or if its methods throw exceptions that the existing catch clauses don't handle, the compile will fail, so I'll check each try/catch.

The loop bodies stay the same. Each one casts next() to ProvisioningPolicyEntity and adds it to policies or allPolicies. Where allPolicies is assigned inside the try, the existing comment explains that the catch branch assigns its own empty set, and that definite-assignment arrangement is unaffected. I could have turned these loops into a shared helper, but that is a bigger change than this task needs, and keeping each loop in place leaves the per-search error handling easy to read.

The java.util.Iterator import may still be needed elsewhere in the file, so I'll leave it unless the compiler reports it as unused. The field, the import and the seven loop declarations are everything needed in this file. The sibling classes are being handled separately.

For tests, the important thing is that loading does not change. The set of policies returned for a given service should be the same before and after, across all four target searches and the three allPolicies paths, including the case where a search fails and an empty set comes back. A small reflective test could also confirm that ProvisioningPolicyLoader declares a public static PDLogger under the expected name and that it is not null once the class has loaded.